The update check in the main screen misbehaves. It treats any version name from the server that differs from ours as an update, so a user on a newer or differently named build is still nagged. The download button also always opens a fixed app-store page built from the package name, not wherever the release actually lives. The prompt should appear only when the server reports a genuinely newer build, and it should open the download address the server supplies.

Today checkVersion compares response.getData(), a plain string, against getVersionName() with TextUtils.equals. The dialog shows whenever the two differ. Version names are free text, so "differs" does not mean "newer": a test build, a newer local install or a formatting difference all trigger the dialog. The click handler also ignores the server and builds a store URL from getPackageName(). I want the response data to carry a numeric version_code and a url. The check becomes response.getData() != null and getVersion_code() > getVersionCode(). That comparison is strictly ordered. I still need to confirm that the response model and the API definition are reshaped to match. I am not keeping a name comparison, because parsing dotted names for ordering is fragile when the integer versionCode already exists for this purpose.

On edge cases: getVersionCode returns 0 if the package lookup fails, so any positive server code then prompts. That is acceptable. I capture the url before building the dialog. If the url is empty, tapping the button does nothing rather than firing a bad intent. I keep the resolveActivity guard. A test should pin down that an equal or lower code shows no dialog, a higher code does, and a null data or empty url neither crashes nor launches anything.